The push-history screen's view model no longer lines up with the rest of the app after the shared pieces were reworked. It imports UserInput from its old location, checks the drop date with a free isToday function, and talks to the cache DAO through property-style accessors and old method names. The goal is for the push-history view model to build and behave as before against the current preferences, extensions and Room DAO, the same way the other view models are being brought in line.

Right now PushHistoryViewModel imports UserInput directly from the service package, but it now lives nested under AppPreferences, as UserViewModel already imports it. loadIfNeeded and refresh call isToday(preferences.dropDate) as a plain function. The extension package exports isToday, so the natural form is to call it as an extension on the date, preferences.dropDate.isToday(). The switchMap in the history live data reaches the cache DAO as a property (room.cacheDao) and calls clear, insert and getInPeriod. The other view models now call their DAOs as functions with names like deleteAll, insertAll and getInRange. So here I want cacheDao(), deleteAll, insertAll and findBetween. findBetween probably still needs checking against the DAO's actual declaration.

I'm keeping the behaviour the same. The response handler still wipes the whole cache before inserting the new entities, and the query still uses from.dropTime() through to. PushHistoryGrouper.instance stays the mapper, and refresh still resubmits the input when the drop date is today and otherwise requests an update. I'm not adding range-scoped deletion, even though MealViewModel deletes by range, because that would change semantics. A useful test checks three things: refresh resubmits on the same day, loadIfNeeded triggers a request on a later day, and a successful response replaces the cached rows that are shown for the chosen period.